The generated binding classes for our dialog and list-item layouts call the data binding runtime's inflate and bind helpers under short, unclear names (m, g). These names probably do not match what the runtime provides, so the project is unlikely to build and the bindings cannot be inflated or bound. Every binding class should call the runtime's real inflate and bind helpers, with the same arguments and behaviour as before.

The deprecated component-taking overloads in DialogAlertMessageBinding now call ViewDataBinding.m to inflate dialog_alert_message and ViewDataBinding.g to bind a view. Both overloads pass the same arguments: inflater, layout id, root, attachToRoot and component, or null and false for the parent-less case. ViewDataBinding.g receives component, view and layout id. The names m and g are unclear, and nothing in the surrounding classes explains them. The data binding runtime exposes its static helpers as inflateInternal and bind, so I'll point each call at those names. I'll keep the argument order and the casts to the concrete binding type exactly as they are. That way only the target of each call changes.

The same fault shows up across the other binding classes. DialogCalendarBinding, DialogBottomMenuBinding, ItemRvMenuOptionBinding, ItemRvTableListBinding and ItemRvStoreTagBinding all call m and g. ActivityMainBinding calls a generic ViewDataBinding.<ActivityMainBinding>inflate, which should also become inflateInternal. I'll fix all of them together, and I still need to check the rest of the project for other stray calls. To check the fix, the project has to compile. A test should then inflate each layout with attachToRoot set to true and to false, and confirm that the returned binding's root comes from that layout. It should also bind an already-inflated view and get back the right binding type.